The city car pay dialog always displays a zero (or "free"-style) amount because the amount formatter ignores the price it receives. Also, when fetching payment info fails, the user sees nothing. The dialog should show the real amount passed in, and tell the user when payment info cannot be loaded.

In payMoneyString(double money), the method ignores its money parameter. It builds a BigDecimal from the PayMoney field and then subtracts that value from itself, so couponmoney is always zero. That means d is always zero, the d <= 0 branch always runs, and the dialog never shows the real price. The fix is to build the BigDecimal from the money argument and use it directly, with no subtraction. I keep the MoneyUtil.formatDouble1 rounding and the d <= 0 branch as they are. Then a zero or negative input still takes that branch, and a positive one shows its formatted value. Call sites that pass PayMoney probably behave correctly once this is fixed, but I still need to check them.

Separately, the onError callback of the payment-info request only logs, so the user gets no feedback. I add a short Toast using mContext that says fetching payment info failed. A test should check that a positive amount formats to its own value rather than zero, and that zero takes the d <= 0 branch.